Several comments in the Transform class point at methods that do not exist under those names. They mention transform, acceptInput and unregisterDependencies, but the class and its relatives actually use update, isValidSelection and unregisterListeners. Anyone reading the contracts, such as the scratch vectors that must not run nested, the matrices held by reference, and the listener symmetry, has to guess which method is meant. The comments should name the real methods so these invariants can be checked and trusted.

The Javadoc and inline comments in Transform describe invariants in terms of methods that no longer match the code. One says the scratch Kernels are reused by "transform and computeCircle". Another says the matrices held by reference are seen by "transform". A third says createElements keeps a value set by "acceptInput". The last pairs registerListeners with "unregisterDependencies". The method that recomputes outputs is probably update, and the selection check is isValidSelection. The counterpart of registerListeners is unregisterListeners. So these comments point readers at nothing, and that matters most for the warning that registerListeners and its counterpart must add and remove the same extra Kernels.

I'm only correcting the names in comments, not changing behaviour. Renaming the methods to fit the comments would ripple through every Algorithm subclass, so that is the wrong way round. The same stale vocabulary shows up elsewhere too: acceptsInput and recalculate in TrReflection, deactivate in Through, setInputs in PolygonCenter, and onDrag and onRefresh in PointOnCircle. I'll fix those alongside this file so the terms stay consistent. I should still search the project for other leftover names like these. Nothing here has runtime effect, so there is nothing for a test to pin down. Compiling and reading the updated comments against the method signatures is the check. I should still confirm that unregisterListeners in Transform really removes the segment and arc Kernels from both vector lists, since that is what the comment promises.